Binding RxHttp/Rx chains to a screen's lifecycle currently goes through RxLife factory methods with opaque single-letter names such as a, b and c. Readers cannot tell which variant delivers results on the main thread and which does not. These call sites should use clearly named lifecycle bindings so the intent and threading behaviour are obvious and consistent across activities, fragments and dialog fragments.

In this activity three request chains end in RxLife.c(this) or RxLife.b(this). The names say nothing about behaviour. One upload chain already calls observeOn(AndroidSchedulers.mainThread()) before RxLife.b, while the profile update and sign save chains use RxLife.c with no explicit observeOn. Their callbacks, such as onUpdateResult, onSignSaved and the toast on error, touch UI state, so those chains need main-thread delivery. The descriptive binding that carries main-thread intent is asOnMain, so all three sites move to RxLife.asOnMain(this). For the upload chain the explicit observeOn then probably duplicates the thread switch, but I leave it alone to keep this rename-level. Other call sites that bound with a become RxLife.as, which keeps the difference in threading.

The same substitution has to happen everywhere b and c are used, in activities, fragments and Kotlin dialog fragments, where the `as` call is escaped. Then the old names can be dropped without breaking the build. I still need to check that asOnMain and as have the overloads these receivers need. A test should confirm that the callbacks run on the main thread and that subscriptions are disposed when the screen is destroyed.